The indexed accessor for an array member of ImGuiDebugAllocInfo returns the wrong element. LastEntriesBuf(struct, index) reads from the start of the struct instead of from the array member, so callers get unrelated bytes. It should return the requested entry of the array itself.

Right now LastEntriesBuf calls LastEntriesBuf$ELEM_HANDLE.invokeExact(struct, 0L, index0). The element handle is probably built from the member's own sequence layout, so it only knows positions relative to the array. The base argument is where the array sits in the struct, and passing 0L makes every index land as if the array began at byte 0. The member's offset must be the base instead. The per-field offset constant is already the natural value for this, so I pass LastEntriesBuf$OFFSET. I could rebuild the handle from the whole struct layout or slice the struct first, but that would be larger and would break from how the other accessors are written. I also need to confirm the constant is declared long, because invokeExact throws WrongMethodTypeException when the type is int.

The same 0L base shows up in other indexed getters and setters, both invokeExact slices and VarHandle get/set. All of those need the same fix, and the comments that mention "0L" need rewording. A test should check that index 2 returns the slice covering bytes 28 to 35, which is 12 + 2 * 8. It should also check that index 0 starts at the member offset and not at 0. Finally, an index outside 0..5 should still come out as an AssertionError whose cause is the bounds exception.